The billing code still calls the older logging and resource helpers: BridgeDispatcher.logger with .exception, TextRes.ts for strings, and .report for BillingClog events. The rest of the billing package is moving to the current helper APIs, and this collector needs to follow so the module stays consistent and keeps building once the old helpers go away. When a validation call fails, the collector must still log the error, show buy failure 1008 with the pay_failed text, and report to "/iap/result".

Today ErrorResultCollector wraps a FlowCollector. On an error result it builds a bizTag/containerTag log tag through LogTagBuilder and LogTagAppender, then gets a logger from BridgeDispatcher.logger and logs the exception under "googlePlayValidateAndPay". It then calls PlayBillingHelper.onBuyError(1008, ...) with the pay_failed string, which it resolves through TextRes.ts, and reports state=false plus the error JSON to "/iap/result" via BillingClog.log...report. The value is forwarded only after this handling. The sibling BillingSetupListener is switching to TaggedLoggerFactory.create, and the other billing files are switching to the newer config and logger types, with PurchaseActivity already importing StringResources. Leaving this file on BridgeDispatcher and TextRes would mix two APIs in one module.

I will keep the tag-building code and its arguments exactly as they are and only change the calls: TaggedLoggerFactory.create(...).error(exception, message) in place of .exception, StringResources.getString for the text, and send in place of report on the clog chain. I still need to check that error(Throwable, String) exists on the new logger, and that send keeps the same path and extras. The order matters: log, then the buy-error callback, then the report, and only after that the forward. A test should feed in an ErrorResult and check onBuyError(1008, pay_failed text), a report to "/iap/result" with state=false and the reason JSON, and that the value is still emitted downstream after these calls.